The StorageViewModel deletion code for the three file categories (duplicates, old files, unused apps) collects the items it drops from each list in local lists named removedItems, removedItemsY and removedItemsZ. The letter suffixes say nothing about what each list holds. That makes the three near-identical blocks hard to tell apart when reading or debugging, and it is easy to mix them up. Please give these collections names that say which category they belong to. Behaviour must stay exactly as it is: same deletions, same list updates, same LiveData posts.

There are three blocks in StorageViewModel that follow the same pattern. Each takes a mutable copy of a LiveData list: _duplicatesSource, oldFilesSource or unusedAppsSource. It then walks deletePathList and calls FileDeleter.deleteFileAt on each path. When a deletion succeeds and the copy is non-null and non-empty, it gathers the entries whose filePath matches into an accumulator. After the loop it calls removeAll with that accumulator and writes the result back once. The unused-apps block does this write-back through setOrPost. The other two blocks' write-backs fall outside these hunks, but they presumably follow the same pattern.

The accumulators are named removedItems, removedItemsY and removedItemsZ. These names are arbitrary and carry no meaning. The problem is purely readability. A reader comparing the blocks has to trace each variable back to its declaration to know which source it belongs to. The Y and Z suffixes also make it look as if something was copied and not finished. I'll rename them to removedDuplicates, removedOldFiles and removedUnusedApps. These names match the sources they feed: currentDuplicatesSource, currentOldFilesSource and currentUnusedAppsSource.

The code suggests a bigger step: fold the three copies into one helper that takes a source LiveData. I'm deliberately not doing that here. A refactor like that would change structure. It would also raise questions about whether these are separate functions with separate call sites, and the shared filtering and setOrPost logic deserves its own review. It would also touch behaviour that is probably questionable but out of scope. For example, each block calls deleteFileAt on every path in deletePathList, which likely matters if more than one block runs for the same deletion. A pure rename keeps the change trivially reviewable and carries no risk. Each variable is local to its block, so there is no shadowing or collision risk. The local itemsToRemove name stays as it is inside each lambda.

Nothing outside these functions refers to the locals, so no other file needs to change. A test isn't strictly needed for a rename. If coverage exists, it should confirm three things: after deleting a path, only the matching entries disappear from the corresponding LiveData list; entries with other paths remain; and a null or empty source still posts the same value as before.